The code base is full of casts that do nothing, such as casting the result of findViewById or values already of the target type. They clutter the code and trigger redundant-cast warnings. In this start screen activity, the splash layout lookup should read cleanly without changing behaviour.

Right now CommonStartScreenActivity assigns mLayout by casting findViewById(R.id.splash_layout) to LinearLayout. With the generic findViewById, the return type is inferred from the target, so the cast adds nothing and the IDE flags it as redundant. I'm dropping the cast rather than suppressing the warning. The same cleanup is going into other classes: a View cast, a long cast, String casts and int casts on values that are already int.

Once the cast is gone, LinearLayout is probably no longer referenced anywhere in this file, so its import has to go too, or it becomes an unused-import warning. I still need to check how mLayout is declared, and whether that declaration needs the LinearLayout type here, because that decides whether the import can really be removed. Runtime behaviour should not change. The only check needed is that the project compiles with the same minimum SDK and the splash layout still binds.